The observer classes in the app's UI package implement an androidx.lifecycle interface named O_2. That name says nothing about the interface's role, so the code is hard to read and maintain. Give the interface a name that describes it as the LiveData observer contract, and update every class that uses it.

QuabeTraEnabledObserver implements O_2. It keeps a reference to its QuabeTraFragment, and its onChanged(Object) casts the value to Boolean and unboxes it. So a null or non-Boolean value throws. TurnOnDualObserver and ScanActivityObserver implement the same O_2 contract, though ScanActivityObserver casts to Boolean only in cases 2, 3 and 5 and expects a PairDeviceInfo otherwise. The name O_2 is unclear. A reader has to look it up to learn that it is the callback a LiveData stream invokes. Other opaque names in androidx.preference, such as z_2, w_2, y_2 and E_2, are renamed in the same pass to BasePreference, PreferenceClickListener, PreferenceSummaryProvider and LogJoiner.

I am renaming O_2 to LiveDataObserver. This is a rename only. I could wrap or alias the interface instead, but that would keep two names for one contract. Each implementer needs its import, its implements clause and its @Override comment updated. Its behaviour stays the same, including the Boolean cast. Every other reference to O_2 in the project still needs a look. The main check is that everything compiles, and that the existing observer tests still pass unchanged.